The generated binding classes for the KOL partner and commission screens override their base class with one-letter methods such as x(), v(), A(), q(), r(), C() and a(). Nobody can tell what they do without cross-referencing, and comments like "0x4 set by x()" mean nothing to a reader. The overrides should carry the standard data binding names, with argument order matching the base API, in every affected binding, so the classes read like normal binding code and stay compatible. Binding behaviour must stay exactly the same.

In this binding, x() sets mDirtyFlags to 0x4, invalidates headOperate through its own x(), and calls super.C(). v() reports pending work if the flags are non-zero or headOperate.v() is true. A(localFieldId, fieldId, variable) sends localFieldId 0 to onChangeHeadOperate. q() clears the flags without reading them and runs headOperate.r(). The static block registers the include at index 2 under parent 1 through sIncludes.a(1, indexes, layoutIds, names). The logic is fine. The trouble is that the names say nothing, and the bit comment points at x().

I want each override to say what it is: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, with executeBindingsInternal on the include and requestRebind on super. The important detail is argument order, not just names. The field-change hook becomes (localFieldId, Object variable, fieldId), with the variable in the middle. The include registration becomes setIncludes(index, names, indexes, layoutIds), with the layout names first. The bodies use the parameters by name, so the casts and the onChangeHeadOperate call keep working once the signature is reordered. Still, I need to check each switch so that variable and fieldId are not swapped. I could keep the short names and add descriptive wrappers, but that leaves two names per method and the @Override annotations still tied to the unclear ones. Renaming in place is cleaner.

This can't be done in one class alone. The base class and the included bindings are shared, so the same rename has to go into every binding impl in one pass. That includes the user and partner commission bindings, which have two includes and a 0x8 invalidate bit, and the partner manage binding. The mDirtyFlags comments need to say invalidateAll(). The index and id tables stay as they are: size 6, the include at 2, entries at 3, 4 and 5, and the key shared with the commission bindings. Other bindings probably use the same pattern and still need a look.

Tests should pin down the behaviour, not the names. After invalidateAll, hasPendingBindings is true. After executeBindings, this binding's flags are clear and pending work depends only on headOperate. onFieldChange with localFieldId 0 and fieldId 0 returns true and sets bit 0x1. The include_kol_head_operate layout still inflates at index 2 inside view 1. A full build is the real check that every override still matches its base method.